The profile screen's version lookup helper is named getVerisonCode, which is misspelled, and both it and its local variable claim to hold a version code when they actually return versionName. Rename them so the names match what the screen displays, and keep behaviour unchanged.

Today the helper in FourFragment reads PackageInfo for the app's own package and returns pi.versionName. If NameNotFoundException is thrown, it returns an empty string. The comment above the version.setText call already says it shows versionName, not the numeric code. Yet the method is spelled getVerisonCode and its local is versionCode. A reader could easily assume it returns the integer code, or go looking for a misspelled symbol.

I'll rename the method to getVersionName and the local to versionName, and update the one call site in the view setup. It's private, so nothing outside the class should reference it. I'm not switching it to return the numeric versionCode, because the comment and the UI both intend the name. The same naming cleanup is happening in ChatActivity, LoginActivity and ThreeFragment. Behaviour stays the same, so there is little to test beyond the version text still showing versionName, and an empty string on lookup failure.